The click handler reaches library helpers through short, unclear names. It uses z0.b_2 for colour and permission lookups and com.bumptech.glide.manager.g_2.h to wrap a single detail line into a collection. It also imports ParametersBuilder from the Firebase analytics ktx package. The same names show up in other listeners and runnables in the app. That makes the code hard to read, and it ties the handler to helpers whose purpose nobody can tell at a glance. The handler should use the standard, well-known library entry points instead, with the same behaviour. The Firebase import should move to the non-ktx analytics package.

Today the handler does three routine things through opaque helpers. When it builds the detail text, it loops over itemsToCheck and, for each HistoryDetailResponse.Value, passes "label : value\n" to g_2.h, casts the result to Collection and adds it to targetList. In the receipt-save branches it colours titleText white through z0.b_2.getColor. It gates the WRITE_EXTERNAL_STORAGE path on z0.b_2.checkSelfPermission(...) != 0. From how they are used, these are probably a single-element list builder, ContextCompat.getColor and ContextCompat.checkSelfPermission. I'd still confirm that g_2.h really returns a one-element list before I replace it.

I'm using fully qualified androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt.listOf at the call sites rather than adding imports. That keeps the Java edit small and avoids clashes with the other names already imported here. The alternative is to write small local wrappers, but that would just add another layer of unclear indirection. The other listeners are getting the same treatment, so using the standard calls keeps them consistent. The two receipt branches carry a comment saying they must stay identical, so I change both getColor calls the same way. The permission comparison against 0 stays as it is. The ParametersBuilder import moves from the ktx package to com.google.firebase.analytics. I still need to check that the build's Firebase version exposes it there. I also need to check that every use in this file compiles against it.

A test should pin down a few behaviours. The joined detail text for items such as a label "Warna" and value "Merah" still comes out as "Warna : Merah\n", in the original order. The title colour is still R.color.white in both save branches. A denied storage permission still takes the request path rather than the save path.